Picking a scheduled item in the EPG screen does not reliably resolve its channel or update the channel panel. The loader treats the schedule's program as a type whose fields it does not actually have (an epgId and a display name), and it hands the UI update to the main dispatcher in a form that the coroutine API does not accept. The loader should read the program's real fields (tvg id, channel name, video URL, name) and apply the UI update on the main thread, so that selecting a schedule shows the right channel, group and title.

Right now the loader casts schedule.program to GuideProgram and reads channel.epgId, channelName and channel.displayName from it. It also calls withContext with Dispatchers.Main and a ChannelEpgUiUpdate instance as two plain arguments, which is not a shape withContext accepts. The program object a schedule carries is probably a SimpleProgram, and its channel exposes tvgId and name, not epgId and displayName. So the lookup reads the wrong type and the UI step cannot be dispatched. Related files are being brought into line with their real types and members too, such as the holder fields in ChannelNavigatorAdapter and EpgActionsCoroutine becoming a suspend block, so this is part of the same cleanup.

The plan is to cast to SimpleProgram at every place the loader uses it. The epgIds set is filled from channel.tvgId, and names still come from channelName, both skipped when blank. The video URL fallback keeps its order: the program channel's videoUrl first, then schedule.videoUrl. The channel name still falls from the trimmed database name to the program channel's name and then to "". For the UI step I wrap the update in a withContext(Dispatchers.Main) block that builds ChannelEpgUiUpdate and calls run(). I keep the object as it is rather than inlining its work, because it already gathers every view and value it needs. Any exception still reaches the existing catch block.

A test should check three things. A schedule whose program channel has a tvgId resolves to the matching entity. A blank database name falls back to the program channel's name, or to "" when the program is null. The update runs on the main dispatcher.